Three template screens have flows with no test coverage. On the template details screen, nothing checks that the play button toggles the video between playing and paused. On the category template list, nothing checks that the list is requested for the category the screen was opened with. On the projects screen, nothing checks that a project's more button opens a sheet offering Rename, Duplicate, Delete and Cancel. These flows can break without any test failing. The existing screen-level tests should cover them.

The jobs tests already drive these screens. The details test opens TemplateDetailsActivity, checks that "Lyrical love" is shown, then taps createButton and waits for the media picker. The category test starts CategoryTemplateActivity and waits until one MediaItem is listed. The projects test opens a draft in VideoEditActivity and then deletes through editButton. Each test passes through the screen state I need, so I add the new checks inside them rather than writing new tests that repeat the setup.

For the play button, I read getAutoPlay before the click and after it, and assert the value has flipped. I compare against the value I read first instead of a fixed true or false, because the screen's starting play state is not something I want the test to depend on. I call performClick on playButton through the ActivityTemplateDetailsBinding cast, the same way the existing createButton click is written.

For the category list, seeing one template does not prove the right category was requested. So I look through AppTestRunner.SERVER.requests() for a category_temp_list request whose body contains "id":"1". That id probably matches the category the intent carries, and I should confirm that before relying on it.

For the more button, I use clickRow on R.id.aivMore for the draft row. I then take ShadowDialog.getLatestDialog(), collect the text of every TextView in its decor view, and assert it contains Rename, Duplicate, Delete and Cancel. I use containsAll so titles or extra labels in the sheet do not break the test. I dismiss the sheet before the delete step so the existing editButton and flMain clicks still reach the list. The sibling rules test reuses views, clickRow and grantMediaPermissions from this class, so those helpers have to stay reachable from it.